The list-mode flags passed to the list screens are raw integers such as 151, 144 or bitwise combinations of 1, 2, 4, 0x10 and 0x80. Nobody can tell which features a screen enables without decoding bits by hand. Each caller should state its mode by meaning, with every value staying exactly the same.

Right now the trip item list builds its mode as (EDIT_ITEMS ? 1 : 0) | 4 | 2 | 0x80 | 0x10. From how the other callers use these bits, they mean create, delete, edit, refresh and search. The task manager passes 128, the zone screens pass 151, 23 or 16, the trip list passes 32919, and the account adapter tests bits 4, 8 and 2. All of it works, but it can't be read and it's easy to break. I'm giving each bit a named constant on ListActivity, plus DEFAULT_BROWSE_MODE (151), DEFAULT_BROWSE_MODE_READONLY (144) and MODE_FILTER_PENDING, and then replacing every literal.

For this call I spell out the individual bits rather than writing DEFAULT_BROWSE_MODE minus MODE_CREATE. The create bit is conditional, so listing the bits keeps that condition visible. The resulting number must stay identical: 151 when EDIT_ITEMS is present and 150 when it isn't. A test on makeIntent should pin down both values. The class extends ListActivity, so the constants resolve without qualification.